The booking action buttons pick their icons through opaque accessor calls such as n0.c_2.v(), n0.c_2.B(), n0.c_2.u() and a.a_2.t(). Nothing at the call site says which glyph will be drawn. That makes the directions, refresh, pass and confirmation buttons hard to review and easy to break when icons are swapped. The other booking screens are being cleaned up the same way. The wanted outcome: each button visibly names the standard Material filled icon it shows, and the rendering, sizes, tints and spacing stay exactly as they are now.

In BookingActionContent, several branches pass an icon into G.G_2.a by calling helpers like n0.c_2.v(), n0.c_2.B(), n0.c_2.u() and a.a_2.t(). The ticket branch does the same when it assigns passIcon. The surrounding code and labels suggest these helpers resolve to the Directions, Refresh, CheckCircle and ConfirmationNumber filled icons. The companion screen file supports three of those readings: its MAPS_ACTION moves from n0.c_2.v() to Icons.Filled.Directions, its REFRESH_ACTION moves from n0.c_2.B() to Icons.Filled.Refresh, and its pass icon moves from a.a_2.t() to Icons.Filled.ConfirmationNumber. The mapping for n0.c_2.u() is only inferred from the context of its branch, so I should confirm it before relying on it.

The fix is to reference the Material vectors directly, Icons.Filled.Directions and the others, with the matching imports. That beats keeping the helper calls with a comment beside each one, because a comment can drift from the real glyph while a named vector cannot. I leave everything else in each call untouched. That covers the size modifiers of 18 and 16, the 432 and 8 flags, the null content description, the 0L tint argument, and the 6 gap passed to s.c_2.a. The pass branch still feeds the shared tint = AccentColor to both its icon and its label. Swapping the symbol should not change how anything looks, as long as the helper really returned the same vector.

Other call sites use the same helpers. ShopStatusContent and ShopScreenContent switch Star, EventSeat, Warning and LocationOn in the same way, and the screen lambdas switch Close and KeyboardArrowRight. I still need a full search for any remaining n0.c_2 or a.a_2 icon accessors. A screenshot or semantics test of each action branch should confirm the same glyph, size and tint as before. It should also check that the icons still carry a null content description, so each button is announced only by its text.